Several parameters in the database helper have names that don't match what they hold. getValues takes "UserName", deleteRecord takes "username", and deleteRecordEnquery takes "enq_seq". All three are actually matched against the user e-mail column. The comment on deleteRecordEnquery repeats the wrong name. Anyone reading or calling these methods could pass a user name or an enquiry sequence number, and no row would match. The names and the comment should say it is the user's e-mail. Behaviour should stay exactly as it is.

getValues filters with a literal " WHERE USER_EMAIL=?" and binds its argument through String.valueOf. deleteRecord and deleteRecordEnquery both delete where Utils.KEY_USEREMAIL equals their argument. So all three compare the parameter to the user e-mail, whatever it is called. The names "UserName", "username" and "enq_seq" invite callers to pass something else. "enq_seq" is the worst, and the comment above that method already admits the filter is on e-mail while still naming enq_seq. I'll rename all three parameters to userEmail and update that comment to match. This fits the naming fixes being made elsewhere, such as the session parameters and the Step2DoitSelf rename.

I'm keeping this to a rename and not touching the queries. I'm not changing the literal USER_EMAIL in getValues to Utils.KEY_USEREMAIL, and not merging the two identical delete methods. Either would be a behaviour or API change, and the comment about the literal column name still applies. Because only parameter names change, call sites compile unchanged. Still, I should look at what callers actually pass, since any that pass a user name or an enquiry id are bugs the new names now expose. No test needs to change. Existing ones should show that getValues and both deletes still match rows by e-mail only.